The member-club registration test fails whenever the brand name in the success message changes. It expects the exact text "多謝加入3ChemBio媽媽會！…" and has no real need to check the name. It should keep checking the rest of the message and stop tying it to "3ChemBio".

Today the mmclub registration test in MemberFormJobsTest asserts with assertEquals that the text of the success_message view is exactly "多謝加入3ChemBio媽媽會！\n我哋會不時推薦適合您的優惠及藥劑健康資訊！". The "3ChemBio" part is a brand string that probably comes from resources or build config and can vary. The test checks that registration shows the confirmation and stores the club fields, not the brand, so binding it to the brand makes it break for reasons unrelated to the flow. The same pattern shows up in the register tests' activation messages, which are being relaxed the same way, so this keeps them consistent.

I'll switch to assertTrue on endsWith("媽媽會！\n我哋會不時推薦適合您的優惠及藥劑健康資訊！"). That drops the brand-bearing prefix and still pins the club name, the newline and the whole second sentence. I considered building the expected string from the brand resource, but a suffix check is simpler and matches the approach in the other tests. The remaining assertions on the register_button being GONE and on the stored mmclub fields stay as they are.